Every lookup of a layout view in `MainActivity`, and in the other activity classes, wraps `findViewById` in an explicit cast to `RelativeLayout`, `TextView`, `Button` or `ImageView`. With the generic `findViewById`, these casts are redundant and add noise and lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In `MainActivity`, `layout()` casts the background lookup to `RelativeLayout`. `textviews()` casts `title` and `notification` to `TextView`. `buttonids()` casts five lookups to `Button`: `main`, `set`, `score`, `contact` and `thanks`. Current SDKs declare `findViewById` as a generic method whose return type is inferred from the assignment target. So the casts add nothing: the field's declared type already drives the inference, and a mismatched view type still fails at runtime as it did before. I'll drop each cast and keep the receiving fields and the calls that follow, like `setShadowLayer`, `setTextColor` and `setBackgroundResource`, unchanged.

I apply the same cleanup to the sibling activities, such as `Contact`, `SALG`, `FirstPlay`, `Lesson11` and `ReviewExercises`, so the style is consistent. This depends on the compile SDK providing the generic signature; I'll still confirm that in the build config. The casts can only be dropped where the target is a typed field or variable. Any lookup passed straight into a method call or chained would still need one, so I'll check for those. Nothing new needs a test. A build plus a quick launch confirms the views still bind and get styled.